The constraint-tracking code still depends on a local executor abstraction and a local logging helper. It should use WorkManager's own task executor and Logger, so the tracker works with the library's standard types. Tests that build a WorkConstraintsTracker need to keep compiling and passing afterward.

WorkConstraintsTracker is moving off the local executor.TaskExecutor and the Logs helper. From now on it takes androidx.work.impl.utils.taskexecutor.TaskExecutor, and it logs through Logger.tagWithPrefix and Logger.get(). The internals test builds the tracker directly with new TaskExecutor(Runnable::run), which hands it an executor that runs tasks inline. Once the tracker's constructor expects the androidx interface, that call site no longer fits. TaskExecutor on the androidx side is the interface the tracker imports, so in the test I construct the concrete WorkManagerTaskExecutor and still pass Runnable::run as the backing executor. That keeps the callbacks synchronous, so the met and notMet lists fill in before the assertions run.

I am not keeping a shim around the old executor type. That would only preserve the duplicate abstraction this move is meant to drop. Other callers of the old executor or Logs probably need the same switch, and I still need to check them. The test should keep pinning down that the battery constraint changes reach the callback lists synchronously, with the same ids as before.